This code carries its own small helpers for things the Kotlin runtime it links against already provides. There is a null-tolerant equality check, an iterable sizing helper for pre-sizing lists, a value-factory interface, a lazily computed soft-referenced property, and coroutine scope and name helpers. Keeping parallel copies means two ways to do the same thing, and their types don't line up with what Kotlin-facing callers expect. The code should use the Kotlin standard library and kotlinx.coroutines equivalents directly, and behaviour should stay the same: same equality results, same soft-property caching, same canonical-name walk for cancellation detection.

Today ResourceUtils compares the walked class's canonical name with Util.areEqual and pre-sizes its type-argument lists with Iterables.sizeOrDefault. createLazySoftProperty takes a ValueFactory and returns a LazySoftProperty. It checks the initializer for null and otherwise calls Checks.fail with a message that names kotlin/reflect/jvm/internal/ReflectProperties.lazySoft. That message already points at the Kotlin runtime type these helpers mirror, so the local copies are only duplication.

The plan is to swap each helper for its runtime counterpart. Util.areEqual becomes Intrinsics.areEqual, here and in KmTypeProjection.equals, where both null variance and null type must still compare equal. Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I pass 10 because the Kotlin call takes the fallback as an argument. I'm inferring that this matches what the old helper used for non-collection iterables, so it still needs a look. ValueFactory becomes Function0 and LazySoftProperty becomes ReflectProperties.LazySoftVal, constructed with the same two arguments. I could keep the local types as thin wrappers over the runtime ones, but that keeps the duplication alive.

Other code has to move with this. ModuleInitializer and Checks implement ValueFactory and need to implement Function0. ModuleInitializer's default branch builds its scope through Util.scopeOf with a CoroutineLabel. That becomes CoroutineScopeKt.CoroutineScope with a CoroutineName, keeping the "expo.modules.fetch.CoroutineScope" label. Anything else that references the old helpers still needs a search before they can be deleted. The null-initializer path still has to reach Checks.fail unchanged, since a public Java entry point can still receive null.

LazyValuesTest needs its declared types changed to ReflectProperties.LazySoftVal and should keep pinning the behaviour. A held value comes back as the same instance on repeated invoke. With no held value, the initializer runs once and its result is cached, so "made 1" appears twice. A null initializer gives an IllegalArgumentException. It's also worth checking that KmTypeProjection equality still holds for EMPTY against itself.